UserProfileRepository strips the roaming id through the static-style call UserProfile.withoutRoamingId(profile). The repository should use the instance form, profile.withoutRoamingId(), instead. What gets cached and returned must not change: a roaming id is stored only when the account was fetched.

The repository removes the roaming id in two places, both through the companion-style UserProfile.withoutRoamingId. In clear(), it rewrites the cached profile without its roaming id before emptying the cache. In the fetch path, mapCatching stores the decoded profile as it is when fetchAccount is true and stripped otherwise. It then returns the decoded profile, so the caller always gets the roaming id. The helper is probably becoming a member or extension of UserProfile, and reading it as profile.withoutRoamingId() is clearer. I still need to confirm where UserProfile declares it and whether other callers use the old form.

This is only a change in how the helper is called. Each call keeps its place, so the branching on fetchAccount and the rewrite-then-clear order stay the same. Tests should check three things. With fetchAccount false, the cache holds a profile without a roaming id while the returned value keeps it. With fetchAccount true, the cache keeps the id. clear() still writes the stripped profile before it clears.